Recycled inbox card holders can show the message text left over from a previously bound card. Also, when a card's container style carries an unrecognised background colour, binding stops partway: the card gets no long-click handler and no time. Cards should bind cleanly every time. A bad colour should leave the default background, not break the rest of the card.

BasicViewHolder's resetDefaultState hides the image, unclicked dot, CTA button and pin before each bind, but it never touches message. So a message made visible for one card stays visible when the holder is reused for a card that doesn't set it. I'll reset message to GONE alongside the others. The later bind logic presumably shows it again when a card has one, and I still need to check that it does.

The background problem is that Color.parseColor throws IllegalArgumentException on an unrecognised string. The existing comment already admits that this skips the setOnLongClickListener and time setup after it. I could validate the string first, but parseColor's accepted formats are its own rules, so catching IllegalArgumentException around just that call is simpler and exact. I'll log at level 1 with the tag and leave the default background, which resetDefaultState has already applied. Tests should cover a rebind without a message, plus an invalid colour such as "notacolor" that still gets a long-click listener and the time text.